The mod is missing its machine blocks: the arcade machine that can be robbed, the box machine, the campfire, the timer, the bitcoin miner and deposit machine tops, the Mülleimer and the ice sale stand. None can be placed in the world today. They should exist as blocks with items, so players can use them and the machine behaviour can be tested.

Right now ModBlocks registers the garages, buy car, fuel station, ADAC, key and turnstile, each through register(name, block), which registers the block and its item. Nothing exists for the machines, so the tile entities have no block to attach to. SCORE_BOX in ModTileEntities is even registered with no valid block at all. I'm adding a second static field group in ModBlocks for arcade, box_machine, campfire, timer, bitcoin_miner_top, deposit_machine_top, mulleimer and ice_sale. This keeps the existing register helper and naming style rather than starting a new registration path.

The three loot containers differ only in which tile entity they create. So I use one LootContainerBlock that takes the tile entity constructor, instead of three near-identical block classes. TimerBlock gets 15 as its constructor argument. These block fields must exist before ModTileEntities binds the tile entity types to them. Tests should pin down the arcade behaviour:
- with three police online, a crowbar is refused;
- with a fourth online, the robbery goes through, the police are alerted and the crowbar takes damage;
- a second try the same day is refused.